The shared list adapter reports data changes to its RecyclerView through short, unclear method names (u, p, r, w, s, q, o). It is hard to tell which notification each call makes, and the comments repeat those names. I want every add, append, update, payload update, remove, clear and replace in the adapter to use the standard, readable RecyclerView notification calls. The positions, counts and payloads passed must stay exactly as they are today. That includes the plus-one offset between data index and adapter position, so list behaviour does not change.

Today each mutating method in BaseListAdapter changes `data` and calls one of a set of single-letter methods. Inserting a list at `position` calls u(position + 1, list.size()). The batch add counts only non-null items and calls u(data.size() - itemCount + 1, itemCount). The update-or-append method calls p(i) after incrementing i when it finds a match, and otherwise calls r(data.size()) after a successful add. clearData and setData both call o(). removeItem calls w(i + 1) and then s(i + 1, data.size() - i), and only after that removes the element. The payload update calls q(i, payload). From the arguments and the comments, these map onto notifyItemRangeInserted, notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged with a payload, and notifyDataSetChanged. The letter names themselves don't say which is which, and that is the readability problem.

The need is plain: callers and maintainers can't audit the adapter's position math when the notification being sent is hidden behind an opaque name. I'll call the RecyclerView.Adapter methods directly by their real names. The alternative is to keep the letters and add aliases or more comments. That still leaves two names for one operation and still forces a lookup, so direct calls are clearer.

The important constraint is the offset. Every adapter position is the data index plus one, probably because a leading row sits at position 0. OrganizationAdapter relies on the same convention with notifyItemChanged(i + 1). I won't touch any argument expression. The worked examples in the comments should still hold with the new names. With 4 items and 3 non-null added, the call is notifyItemRangeInserted(5, 3). Appending from 4 to 5 items gives notifyItemInserted(5). In removeItem with size 5 and i = 1, the calls are notifyItemRemoved(2) and notifyItemRangeChanged(2, 4). removeItem notifies before it actually removes the element. I'm only renaming here and keep that order as it is, but it deserves its own look later.

Beyond the calls, the comments that cite u, r, w and s need rewording to use the real method names. Some become long enough to wrap. The same kind of cleanup is going on in the neighbouring code: the fragment manager calls in ContactSelectorFragment and the layout manager calls in MRecyclerView get the same treatment. Any other adapter subclass that still calls the old names probably needs a pass too.

A test should attach an AdapterDataObserver, or spy on the adapter, and check the exact ranges the adapter reports. Inserting at index 2 should report an insertion at 3. Adding 3 non-null items to 4 should report (5, 3), with null items not counted. Appending a new item to 4 should report an insert at 5. Updating the element at index i should report a change at i + 1, with and without a payload. Removing index 1 from 5 items should report a removal at 2 and a range change (2, 4). clearData and setData should each report a full data-set change.